Toast calls across the app pass a bare 0 as the duration argument to the image-toast helpers, for example in HotGroupAdapter's error toast. Readers can't tell what that number means. Callers should state the intended short duration explicitly so the code is readable and consistent.

Right now showErrorToast in HotGroupAdapter calls DJToastUtil.showImageToast with a literal 0 as the last argument. The same pattern appears in BaseNewActivity's "not modifiable" toasts and in NewPushActivity's ToastUtil.showImageToast calls for the missing SMS template and the unbound WeChat account. The 0 is probably a duration, and 0 is the value of Android's Toast.LENGTH_SHORT. Using the framework constant makes the intent obvious without changing what users see. I'd rather use it than define a local constant or an overload in the helpers, because that would add surface area for no gain.

Each file needs an android.widget.Toast import. Since the value is identical, behaviour should stay the same, and there is nothing new to test beyond a successful compile. I still need to check what the helpers do with that last parameter. If it turns out to mean something other than a duration, the constant would be misleading.